The stripe (stroke) animator is meant to drop to RGB_565 when it cannot allocate its ARGB_4444 tile bitmap. Today an out-of-memory failure skips that fallback and can crash the animation. The fallback should fire on real memory exhaustion. Logging should also use the AppLogger under the renamed utility package, matching the rest of the module.

StripeAnimator builds its tile with Bitmap.createBitmap using intCircumference by lineWidth in ARGB_4444. The try block around that call catches Exception. It then prints the stack trace, logs "dev ARGB_4444 OOM 改用 RGB_565 的" and retries with RGB_565. An allocation failure comes as OutOfMemoryError, which is an Error and not an Exception, so this handler never sees the case it was written for. I will catch OutOfMemoryError there. I won't catch Throwable, because that would also hide unrelated failures.

I'm not keeping the Exception branch. If it ever fired on something like a bad dimension, the RGB_565 retry would probably just fail the same way. The second createBitmap call stays unguarded, so a failed fallback still throws. The AppLogger import moves to support.namibox.util, the same as the neighbouring classes. A test should force the first allocation to fail with OutOfMemoryError and check that the tile ends up in RGB_565.